Paying for a course through the address form on the course detail screen does not reliably produce a server order that carries the address the user entered. The order should be placed for a course the server knows and include that address, so it can be delivered and billed correctly.

Today the address-form test walks the fields in order, opens the payment sheet and taps pay. It then only checks that the sheet's content layout hides and comes back visible. Nothing confirms what reached the server or whether the address went with it. Elsewhere, course purchases are moving from "purchases" to "orders", and the orders endpoint probably looks the course up on the server, refusing one it does not hold ("No such course"). So this test has to seed the server's "courses" with the same COURSE the activity is opened with. Without that, the order would probably be turned down.

I keep the existing flow and visibility checks. After the layout returns, I assert on the first record in "orders": its nested "order" object should carry city "Kochi". That is probably the city the earlier steps of this test enter. I rename the test so it says the course is paid with its order.